The parameter names in PackedPoint mislabel the value that ends up in extraCenti. The constructor calls its second argument "speed", and setValues calls the matching argument "mph". That value is really a distance. It is also easy to mix up with location.getSpeed(), which is passed alongside it. Rename these parameters so the names say what the value is, and leave the behaviour unchanged.

The PackedPoint constructor takes a Location plus a double named speed. It forwards location.getSpeed() as setValues' speed argument and its own "speed" as the next argument, which setValues calls mph. setValues then scales that value by 100, rounds it with Math.floor(x * 100 + 0.5) and stores it in extraCenti. The real speed goes to speedCenti. So one class has two things called speed, and one of them is also called mph. Neither name matches what callers pass in, which is a distance. A future edit could easily swap the two values or convert units that were never in mph.

I'll rename the constructor parameter and the setValues parameter to distance and update their uses. Keeping the positional order and the types leaves every call site compiling and behaving exactly as before. I'm not renaming the extraCenti field itself. It is an extra slot that sits next to extraDeci, which holds acal, so a wider rename would reach into storage and is probably out of scope. Callers still need a look to confirm they really pass a distance. A test should pin down that the value passed as distance round-trips into extraCenti with the same centi rounding, and that location.getSpeed() still lands in speedCenti.